Today, while a page is being fetched from the data source, the paging callback holds its own lock for the whole fetch. Any other caller that needs that lock waits until a slow network or database load finishes. Pages should load without blocking those callers, and overlapping loads and refreshes should still be kept out.

Right now `loadPage` runs everything inside `synchronized(this)`. That covers the load-state checks, the reset of `nextKey` to `config.initialKey` on refresh, the move to `loadState` 3, the blocking `source.load(config.pageSize, nextKey)` call, and the posting of either a `PageUpdateTask` or error state 5. The lock is therefore held for the full duration of I/O. Every other block that synchronizes on the callback stalls behind a slow source, and that probably includes the callers that post results back.

The lock really only needs to protect the state transition. Once `loadState` is 3, a refresh returns early and other loads are kept out by the checks, so that state already acts as the guard for the fetch. I'll make the synchronized block return the key it decided on, and do the load outside the lock with that captured key. I'll use the captured key rather than re-reading `nextKey`, because `nextKey` could change after the lock is released.

Setting state 5 on error will now happen unlocked. It is written by the only thread that owns state 3, so that is acceptable.

A test should run a source that blocks inside `load` and check two things. First, a concurrent `loadPage(true)` returns right away because the state is 3. Second, another synchronized caller isn't held up by the fetch.